The login screen no longer builds against the project's shared networking and data-model code. That code now exposes the web service client through a getter, the response models as plain properties, and the shared dialog click listeners under new names. The login, mobile-verification, forgot-password OTP and password-reset flows must keep working exactly as before. The user-manual download address is also hard-coded, so testers cannot point the app at another server. It should be overridable through the `hrmis.manual.url` system property and fall back to the current portal address when that property is unset.

The login activity reaches the backend in four places: mobile-number verification, the forgot-password OTP request, login itself, and the forgot-password reset. Each one builds a Retrofit API from `WebServiceClient.client`. Each one reads the response through Java-style accessors such as `getStatus()`, `getMessage()`, `getOtp()`, `getRequest_id()`, `getResponse_data()` and `getData()`. The login success path also reads a long set of user fields through getters, among them `getMobile_number()`, `getEmployee_name()`, `is_gpf_applicable()`, `getSso_token()` and `getDesignation()`, and writes each into the "NhpInfo" shared preferences. The dialogs use the shared `MobileVerifyPopupClickListener`, `OkClickListener` and `NoClickListener` objects.

Those shared pieces have changed shape, so this file has to follow. The client is now reached through `WebServiceClient.getClient()`, which is the same form `AddressInformationActivity` already uses. The `dataclassobject` models now expose Kotlin properties, so every getter call becomes a property read: `status`, `message`, `otp`, `request_id`, `response_data`, `data`, `token`, `sso_token`, and the `Userdata` fields, including `is_gpf_applicable` without parentheses. The address screen is going through the same conversion, which tells me these are the property names to expect. The listeners map by role. The OTP button gets `MobileVerifyClickListener`. The verify-success OK button gets `VerifyOtpDismissListener`. The exit dialog's No button gets `DismissOnClickListener`. I still need to confirm that each of these does what the old listener did, above all that the verify-success one only dismisses the dialog.

I am keeping this a mechanical translation. The nullability and control flow stay as they are: `status.equals("1") && statusCode == 200` still gates every success branch, `message = schoolinfo?.message!!` keeps its assertion, and the `response_data!!` and `data!!` checks are unchanged. Reworking error handling here would mix a behaviour change into a compile fix and make the login path harder to review. The shared-preference keys and the order of the writes must stay the same, because other screens read "MobileNo", "Fullname", "code", "token", "sso_token", "gpf" and the rest.

For the manual URL I am using `System.getProperty("hrmis.manual.url", default)`, with today's portal address as the default. When nothing sets the property, behaviour is exactly what it is now. A test or debug setup can call `System.setProperty` before the screen opens. The alternative would be a build config field, but that needs a separate build for each server, while the property can be changed at runtime. The network check still runs first, so when there is no connection the toast still appears and no download starts.

Some edge cases keep their current behaviour. `schoolinfo?.otp` and `request_id` are still wrapped in string templates, so a null value becomes the text "null", as it does now. The `toString()` calls on the user fields behave the same way. Under the property syntax, the `!!` on `sso_token`, `service_category`, `transfer_heading` and `designation` still throws when the server omits those fields, and the surrounding try block catches it as before. I am leaving that as it is here.

A test should pin down several things. A login response with status "1" and one `Userdata` entry must write the expected values under each "NhpInfo" key, and `gpf` must reflect `is_gpf_applicable`. The OTP response must fill `otp` and `request_id`. Any status other than "1" must leave the success branch untouched. The manual download must use the default address when the property is unset and the override when it is set. Other callers of the renamed listeners and of `WebServiceClient.client` probably need the same update, and I should search for them.